The offline download centre misbehaves in three cases. When a page's view is torn down and rebuilt, the "off_center_edit" receiver gets registered again, so one edit tap is handled more than once. If the centre is closed while downloads are queued, the download callbacks still reach the fragment and fail without an activity, so the next waiting course never starts after one fails. When several rows are already running as the centre opens, they can finish under the wrong course id. Also, the in-progress list does not refresh after the delete dialog closes. Each page should behave once per view, and queued downloads should keep running after the screen is gone.

The fragment registers `deleteBroadcast` for "off_center_edit" on the activity in the same setup path that calls `queryOffNow()`. It unregisters it only in `onDestroy`. When the pager detaches and reattaches a page, the view is rebuilt and that setup runs again, but `onDestroy` never fires in between. So a second receiver stacks on the first, and one edit broadcast is handled twice. The fix is to unregister in `onDestroyView`, which keeps the register and unregister calls paired per view. The sibling `FragmentOffAlready` has the same `onDestroy` pairing and needs the same move. Its `mAdapter == null` guard also has to go, because after a rebuild the new list view has no adapter while the old field is still set. That page should check `mListView.getExpandableListAdapter()` instead.

The second problem comes from the listener added through `mGKDownload.addDownLoadLister`. The downloader keeps that `GKCallBack` after the screen closes. Inside it, `downLoadFinish` opens `DbManager.getOffAlreadyHelper(getActivity())`. The code that picks the next status-2 row calls `BaseActivity.isWifiUse(getActivity())`, `isMobConnected(getActivity())`, `ToastUtil.showToast(getActivity(), ...)` and `getString(...)`. Once the fragment is detached, `getActivity()` is null and `getString` throws, so the chain stops and the waiting course never moves. I'll route these through `mContext` and use `mContext.getString`. I still need to confirm what `BaseFragment` stores in `mContext`. It should be a context that outlives the activity, probably the application context. The handler's `startDownLoad(frg.getActivity(), ...)` call is a separate case that also needs a look.

The third problem is the loop that runs when the screen opens. It re-requests play params for every status-0 row, and each request assigns the shared `mDownParams.downId` first. The answers come back later. By then `MSG_ID_INIT_DOWNLOAD` reads whatever downId was written last, so every answer starts the download under the last row's id. A per-request `DownParams` would be a bigger rework. Instead I'll send the knowledge id with the message: `kooId` goes in `arg1` via `Integer.parseInt`, and the handler sets `downId` from `msg.arg1` before adding `p` and `classId`. This works only if knowledge ids are plain integers, which ids like 10101 suggest. A non-numeric id would throw, and a leading zero would be lost, so I should check the id format. `mPlayParams` still holds only the latest answer, and I am not touching that here.

There is one more small gap. In the delete dialog path, `data` is changed and the dialog is dismissed, but the adapter is never told. The in-progress list keeps showing removed rows until something else refreshes it, so `mAdapter.notifyDataSetChanged()` belongs right after `dialog.dismiss()`. The comments that mention `onDestroy` and the "overwrites downId" behaviour need updating to match the new code.

For tests, the first one detaches and reattaches every page in the centre. It then checks that the already-downloaded list shows its course title, and that one edit tap makes both pages' `relative_delete` visible. With duplicate receivers the edit state would toggle twice. The second test queues one running course and two waiting ones, destroys the centre, and lets the server stop delaying chunks. It then waits until offNow settles with only the failed row, "11202:6", which proves the chain continued with no activity.

The third test opens the centre while two rows are at status 0. It checks that each row finishes and moves to the already table under its own id, not both under one.